Several fragments and callbacks cast adapter items to their model types even though the adapters already hand back the right type. The compiler flags these casts as redundant, and they add noise. I want the redundant casts and the imports left unused by their removal cleaned up, with behaviour unchanged.

In MainFragmentDownloadCallback, startDownload takes adapter.getItem(position) and casts it to SpeedKnowledgeModel before reading fileName and the rest. The adapter is probably declared with SpeedKnowledgeModel as its item type, so getItem already returns that type and the cast does nothing. Once I drop the cast, the SpeedKnowledgeModel import has no other use in this file and goes too. I'm leaving the type inferred rather than writing an explicit annotation, because the inferred type is exact and the other call sites read just as clearly without one.

The same pattern appears in InformationFragment with InformationDataModel, and in Tab2Fragment with WritingModel, including the loop that compares ids and raises downloadCount. HomeFragment has a related case: findViewById<View> followed by a cast to TextView should become findViewById<TextView>. One thing needs checking first. If an adapter's generic type is wider than the cast target, removing the cast would break the build or change which members resolve, so I confirm each adapter's declared item type before dropping its cast. A clean compile, with the existing screens still opening items and starting downloads, is the real test here.